The picture-in-picture item type in the video engine has a vague, numbered name that says nothing about what it is, and presenters reach its wrapped clip through inconsistent accessors. The type should carry a descriptive name that clearly marks it as a picture-in-picture item. Every presenter that compares or edits these items should use that name and a single accessor, so the codebase reads clearly and stays consistent.

The presenters override comparison hooks such as isSameItem and isClipEquals that take two VideoClip3 instances. They also hold VideoClip3 fields, create VideoClip3 copies, and deserialize it with gson. The name tells a reader nothing, and the callers are inconsistent about how they reach the inner clip: getVideoClip, getVideoFile and getClip all appear. I'm renaming the type to PipItem across the engine and its users rather than adding an alias or subclass, because a second name would leave the confusion in place. While I'm touching these call sites, I'm settling on getClip as the single accessor.

In this speed presenter the only use is the isSameItem override. It compares getAnimationParams. Its parameter types must match the base class hook, or the @Override stops compiling, so the base presenters, the engine class itself and every other override change together. Things to check: gson restores saved state by field names, not by class name, so the rename probably doesn't break saved JSON, but that still needs a look. A test should confirm that isSameItem still returns false for null inputs and still compares animation params.